Quiz questions sometimes show the same answer in more than one option slot, and sometimes every option is the right answer, so the player cannot get the question wrong. Every question should offer four different options, with the correct one among them, so that each question is a real choice.

Today, when the answers for a question repeat, removeDuplicate moves the distinct values to the front but returns an array that still has four entries. The stale tail stays in it. The caller copies all of those entries into answers and then overwrites only answers[3] with one random pick from directors, producers, heroine or releasedates. When two or three slots held repeats, the duplicates survive, and the random pick can also match a value that is already there. The test suite works around this: it skips forward while no wrong option exists. That workaround hides the bug.

I'll make removeDuplicate return only its k distinct values, so unique.length tells how many slots are really filled. Then each remaining slot from unique.length up to 3 redraws until its value is not in the earlier slots. This applies to all four question kinds. The redraw loop would never end if a list held fewer than four distinct values, and I assume the data rules that out. In the test, I'll drop the skip loop and check that ten questions in a row each show four distinct option texts.